Two builder methods in BattleBuilder store a freshly built BattleUnion in a local variable named fieldUnion only to return it on the next line. This is pointless noise that static analysis flags. Both methods should return the new union directly, with behaviour unchanged.

Both methods end the same way. One rebuilds the fighters into a TOP camp, and the other builds a camp from fighters at campPos. Each assigns a new BattleUnion to fieldUnion and returns it straight away. The variable adds nothing. It isn't reused, logged or changed, so it is the classic "immediately returned local" warning. Returning the constructor call inline keeps the exact same arguments and object, so callers see no difference.

I'm not renaming or touching the typo'd parameter unionPisition, or the comment about the TOP camp. Those are separate concerns, and changing the name here would widen a purely cosmetic cleanup. There are no edge cases because nothing about construction or control flow changes. Existing tests that build unions through these paths should keep passing, and no new test is needed beyond confirming that the returned union still carries the given data source, position and camp.